When a page calls the in-page bridge to open a URL, the dialog it shows offers buttons that open the account server's purchase page or customer service page in a new tab. WebView calls the bridge on a thread of its own, not the main thread, so those buttons also run there. Opening the tab from that thread can leave the tab bar and the list of open tabs out of step, or fail outright. Both pages should open correctly whichever thread the button runs on, and the tests should reproduce the real threading instead of calling everything on the main thread.

Today `openPurchase` and `contactCustomerService` in `MainWebViewActivity` call `addNewTab` directly. That method probably changes the tab views and the tab manager's list together, and assumes it runs on the main thread. Through the bridge it does not: the dialog and its click handlers run on WebView's bridge thread. The test in `AccountTest` hides this because it calls `bridge().openUrl` and taps the dialog on the main thread, where everything works.

The fix is to route both methods through the activity's `openUrl(url, true, true)`. The comments describe it as usable from any thread, so it probably hands the work to the main thread. I prefer that to a `runOnUiThread` wrapper at each call site, because the hop then lives in one place and any future caller of these two methods gets it too. I should still check that `openUrl` with those arguments behaves like `addNewTab` did, opening a new tab in front, so the visible result on the main thread is unchanged. The "not available" branch shows a toast rather than opening a tab. It also runs on the bridge thread, and it probably needs a look as well.

The test should copy the real setup. I'll run the bridge call and the button click on a `HandlerThread` and wait on a `CountDownLatch`, with a 10-second limit so a hang fails the test instead of blocking it. Then I'll stop the thread and idle the main looper so that posted work runs. After each round, the test should check that `MainWebViewActivity.tabManager.tabs.size()` equals `activity.tabLayout.getTabCount()`, since a mismatch there is the sign of cross-thread trouble. The existing checks on the current tab's URL and on the toast text stay as they are, and now run after the threaded flow.